The view setup in CameraPreviewFragment still casts almost every findViewById result by hand, even though the two camera-type text views next to them already skip the cast. The casts are redundant noise: the IDE flags each one as an unnecessary cast, the block reads inconsistently, and every field type is repeated twice. I'd like this initialization block cleaned up so all lookups follow the same cast-free style. Nothing should change at runtime. Each field should still be bound to the same view, and the click listeners wired right after should behave exactly as before.

In the view-binding part of CameraPreviewFragment, most fields are assigned with an explicit cast, like (TextView), (LinearLayout), (Button), (ImageView), (HorizontalIndicatorView) or (JzvdPreviewVideo), around view.findViewById. The local AspectFrameLayout previewLayout also has a cast. mTvCameraType1 and mTvCameraType2 already drop the cast, so the code compiles against a findViewById that returns a generic type inferred from the assignment target. That makes the remaining casts purely redundant, and the block is half in one style and half in the other.

The fix is to delete the casts and leave every other part of each assignment alone. The inferred type comes from the declared field type, which already matches the old cast, so each field gets the same view. A wrong view class would still fail with a ClassCastException at the same point as before, so this removes no checking.

I could also move to view binding or a binding library. That would be a larger, structural change touching the layout and other files, and it goes beyond what's asked. Keeping findViewById and only removing the casts keeps this contained to the one method.

Edge cases are minimal. previewLayout is a local declared as AspectFrameLayout, so inference works the same as for the fields. Custom view types like HorizontalIndicatorView and JzvdPreviewVideo infer just as the framework types do. No other file needs to change, and the setOnClickListener calls that follow stay untouched. There's no behavior to pin down in a new test. A fragment launch or instrumentation smoke test that inflates the layout and taps close and album would confirm that the bindings still resolve and the listeners still fire.